CleanupActions builds its tracking parameters with an unclear fully-qualified map type, O0OO00.oO0oOOo0.oO0O0ooO. It also imports AppContextHolder from a long package path that other analytics classes no longer share. It should follow the same conventions as the other event classes so the code reads consistently and builds against the common dependencies.

Right now trackEvent in CleanupActions creates a map of type O0OO00.oO0oOOo0.oO0O0ooO<String, String>. It puts a single decoded key mapped to the type argument, passes the map to EventDispatcher.INSTANCE.track, then clears it. The class also imports AppContextHolder from app.base.framework.core.common.context. Neighbouring classes such as EventTracker, EventLogger and the two EventReporter classes are moving to androidx.collection.ArrayMap and to app.base.AppContextHolder, so CleanupActions should line up with them. The map usage is only put, pass and clear, so ArrayMap fits without any other edits.

I will change only the import of AppContextHolder and the map's declared and constructed type. The decoder calls, their byte arrays and indices, and the dispatch call stay exactly as they are, so the tracked event and its parameter key are unchanged. I should still check that EventDispatcher.track accepts an ArrayMap, which is probably fine since the other classes pass one too. A test would check that trackEvent dispatches one event whose single parameter holds the given type.